Table and column widget data in the views is stored and read under bare string keys such as "viewname", "column", "rowindex" and "sortables". Image lookups also use literals like "IMG_REFRESH_DATA". One typo in any of these silently breaks sorting, width persistence or an icon, and nothing catches it at compile time. Every view should refer to these keys through shared, named definitions, so that writers and readers cannot drift apart.

Right now EnumerationSummaryView, TableView, FieldView, EnumerationDetailView and AssignmentView each call setData on their columns with hand-typed strings, and all but AssignmentView, which uses a tree, do the same on their tables. The TableColumnListener probably reads those same keys back to find the view name, the column name, the row index and the live "sortables" list. Images are fetched with literal names like "IMG_REFRESH_DATA". A mismatch anywhere only shows up at runtime, as a null from getData or a missing image. The //$NON-NLS-1$ markers scattered around these literals also show they are noise rather than translatable text.

Most of these views already implement IColumnListener, so that interface is the natural home for the key constants: implementers can write KEY_VIEWNAME, KEY_COLUMN, ROWINDEX and SORTABLES unqualified. EnumerationDetailView isn't declared as an implementer in the lines I'm touching, so there I qualify them as IColumnListener.KEY_VIEWNAME and so on. Image names go on IconsAndFonts next to the getImage and getImageDescriptor methods, which keeps one place for the image registry.

The constant values have to equal the old strings exactly. Otherwise anything I miss, including the preference nodes keyed by view and column name, and readers in files I haven't touched, stops matching. I still need to check the listener and any other getData callers. A test should assert that each constant's value matches the previous literal, and that sorting and resizing a column still resolve the view, column and row index.